The building and room selection screen has fields and locals with names that tell a reader nothing: two member ints called `j` and `k` hold how many buildings and rooms were loaded, and the result-size local in both network callbacks is called `in`. Anyone reading the code has to trace each one back to see what it means, and `j`/`k` look like loop counters, which makes the cached-list handling easy to misread. Please give these values names that say what they hold, without changing what the screen does or what it stores.

In `SelectBuildingActivity` the building loader stores `sBean.getResult().size()` in a local named `in`. It writes that value as the string "buidListSize" and loops over it to store "buidList"+i and the name-to-id pairs. Later, inside a `run()` callback, the size is read back, parsed into the member `j`, and used to size `buildingnames`. The room path is the same: `rBean`'s size goes into a local `in`, then into "roomListSize", and the member `k` sizes `housenames`. The code works, but `j` and `k` sit next to real `for (int i ...)` loop indices and look like them. `in` reads like a stream or a keyword-ish word.

This is a rename only. I'll call the members `buildingCount` and `roomCount` and the two locals `count`. A single `count` works for both locals because each lives in its own anonymous callback scope, so they don't collide, and the surrounding code makes clear which list it is. I thought about dropping the members and making them locals in the `run()` bodies, since they seem to be used only there. That would change the structure, though. I'd first have to check the rest of the file for other reads of `j` and `k`, so I'll keep them as fields for now.

The preference keys ("buidListSize", "roomListSize", "buidList"+i, "roomList"+i) stay exactly as they are. Other screens or earlier installs probably read them, and renaming them would break cached data. The odd spelling "buidList" stays too, for the same reason. The loops that re-parse `Utils.getValue(...)` on every iteration also stay as they are. One quirk remains unchanged: the building path allocates `buildingnames` even when the size string is empty, which reuses the previous `buildingCount`. Before the rename I need to search the whole file for any other use of `j` or `k`, so that every reference moves to the new names and nothing is left pointing at a removed field.

Behavior must stay identical, so a check should confirm that after loading, `buildingnames` and `housenames` have the lengths of the server results. Both should be filled from the cached entries in order, and the stored size strings should match the result counts.